In the account-change screen, the result-code check and the SIM-detection code compare against bare numbers: -1 for a successful activity result, 1 for "single-SIM" when the card count cannot be read, and 1 for "SIM absent" as a slot's default state. Comments explain what each number means, which makes the code harder to read and easy to break. Those meanings should be stated in the code itself, so the checks read for what they test. Behaviour must not change: the screen still closes only on a successful LOGIN result, and the SIM checks still reach the same branches.

In onActivityResult the branch that builds the short JSON (status, user_id, tel_no) is guarded by -1 == resultCode, with a comment saying -1 is Activity.RESULT_OK. In the SIM check, both catch blocks (Exception and Error) set isDoubleSim = 1 to mean "treat as single-SIM". card1State and card2State start at 1, and the comment says 1 is TelephonyManager.SIM_STATE_ABSENT. The no-SIM branch then compares each state against SIM_STATE_UNKNOWN or a literal 1 before calling GnSDKCommonUtils.openSmsDownRegisterView. The comments have to explain the numbers because the code does not.

Since the class extends BaseActivity, which is an Activity, I can write RESULT_OK directly, and TelephonyManager.SIM_STATE_ABSENT is the platform constant. Both keep their values, so those comparisons behave the same. Single-SIM has no platform constant, so I use ONE_SIMCARD. I still need to check where it is defined, that it equals 1, and that every other place that reads or compares isDoubleSim, probably in this file, agrees with it. If a two-SIM value sits next to it, those checks should use named values as well. Keeping a bare 1 in a place the search misses would bring the drift back. The comments now state only intent, such as "a slot that is never queried counts as absent", because the numbers no longer need explaining.

Edge cases stay the same: a card-count lookup that throws still falls back to single-SIM, and a slot that is never queried still counts as absent. A test should check that a RESULT_OK result with LOGIN status still closes the screen. It should also check that both slots reporting unknown or absent still open the SMS register view and return false, and that the fallback when the card count cannot be read still gives the single-SIM result.